Null-parameter checks across the app, including AppOpenAdLoader.load, go through various helper methods on util.StringDecoder whose names and forms differ from file to file. These checks should use the standard Kotlin runtime null checks, so they behave the same everywhere and are easier to read.

Right now AppOpenAdLoader.load checks that item is non-null by calling util.StringDecoder.checkParameterNotNull, with a message built by StringDecoder.decode. Other classes in the ads, timer and activity packages use differently named variants on the same class: checkParameter, checkNotNullParameter, checkExpressionNotNull, checkNotNull, areEqual. Having one decoding utility also act as a grab bag of assertions mixes two jobs and makes the checks inconsistent. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and the code already depends on the Kotlin libraries (coroutines, kotlin.text.Charsets), so I will call Intrinsics.checkNotNullParameter directly and import it.

I keep the message argument as the StringDecoder.decode result so that only the check itself changes. The same swap is needed in every caller, including the expression-check, plain null-check and areEqual variants. After that I should look at whether the StringDecoder helpers still have users. A test should pin down that load with a null item still fails fast at the start of the method, and that non-null calls run unchanged.